The fade-transition card has no way to give its shadow a fade at the top and bottom, and no way to keep room above and below its content, so content sits flush against the card edges. Callers need to set both, in pixels, so the card looks right wherever it is used in the poll header layouts.

Right now FadeTransitionSpec holds colour, radius, background colours and a start height on top of Card. Its create method starts the shape-2 builder, and host view creation is left to Card, so nothing pads the view or changes its elevation. I want three new public ints. fadeIn and fadeOut give how far, in pixels, the shadow fades in at the top and out at the bottom, where 0 means none. spacing gives the room kept above and below the content.

I'll override createHostView, call super, and then set top and bottom padding to spacing, leaving the left and right padding at zero. For the shadow I'll raise the elevation to the larger of fadeIn and fadeOut, but never lower it below what Card already set. That way a card with both at 0 keeps its existing shadow. Negative values probably shouldn't occur; with max they are simply ignored for elevation. Any builder prop mapping for the new fields needs a look elsewhere. The class doc should mention the spacing. A test should check the padding equals spacing, and that elevation is the max of the existing value and both fades.